The class that wraps a single file download through HttpDownload, and is polled until that download finishes, is named Event2. That name says nothing about its purpose, so RemoteFile, the Callback interface and GameState2 are hard to read. It should carry a name that describes it as a download request, with behaviour unchanged.

Today RemoteFile keeps its in-flight download in a field typed Event2. It also receives the finished download through onEvent(Event2). startRequest builds a new Event2, opens it with the method, URL, target path, external flag and itself as callback, and then calls send. The class itself says it is one file download around HttpDownload. It keeps a static active list, and configure and flush are called from GameState2. The name Event2 hides all of this, so I am giving the class a descriptive name, DownloadRequest. I could add a comment or an alias instead, but a plain rename is clearer and keeps one name for one concept.

This is only a rename. The Callback interface signature, the GameState2 calls to configure and flush, the class declaration, its active list, flush and open all have to follow. In RemoteFile, only the field type, the onEvent parameter and the local variable change. The ordering stays the same: inFlight is set before send, and the request is cleared when the event arrives. Any other implementor of Callback probably also needs its onEvent signature updated, and I should check for that. A test should confirm that a RemoteFile load still reaches onEvent once per download and that a retry after a failure still works.